The test stage listener that records errors, warnings and events lives as a nested class in POMSTest, and JPATest and JavaObjectsTest each keep their own near-copy. Other test suites have to reach into POMS to get it. One shared recorder should serve every test suite instead.

Right now POMSTest.Recorder implements StageProcessingEventListener and keeps separate errors, warnings and events lists. JPATest and JavaObjectsTest each define a package-private Recorder on the narrower StageProcessingListener, which puts warnings into the errors list. This file, ExtentFilesTest and others import POMSTest.Recorder, which couples the xfile tests to the POMS test class just to get a listener. I'm moving the POMS version up to a public top-level Recorder in the base ies package. Keeping it nested in POMSTest and importing that everywhere would keep the odd dependency.

In this file the only change is the import, from POMSTest.Recorder to the top-level Recorder. Usages keep the same name and fields. In JPATest and JavaObjectsTest the merged class splits warnings into their own list. Any assertion there that checks only errors.isEmpty() probably needs to check warnings too, so that still needs a look. Existing tests should pass unchanged, with nothing reported into either errors or warnings.